Push expiration intervals, notification IDs and activity request codes are written as raw numbers all over the app, such as 43200 in each push sender. A change to the push lifetime means hunting down every copy. These values should be defined once so they stay consistent.

Right now ConfigBreakingNews builds a ParsePush and calls setExpirationTimeInterval(43200), with a comment explaining that 43200 seconds is 12 hours. The same literal shows up in ConfigSpecialNews, ConfigUpdateApp, AppNewsSpecial and AppNewsBreaking, where it is written 43200L. Notification IDs 1006 and 1007 and request codes 1003 and 1006 are also hard-coded. The duplication is the whole problem. If one sender drifts from the others, pushes get different lifetimes. Two unrelated uses of 1006 are also easy to confuse.

I'll put NOTIFICATION_INTERVAL in the project's Constants class and import it here. A per-class private field would still leave five copies, so a shared class is better. The constant's type has to work everywhere one literal is used today, including the 43200L site. The request codes also have to be compile-time constants so the switch cases in NewsList and NewsSpecialMain still compile. A test, or at minimum a check, should confirm the interval is still 43200 so push expiry stays at 12 hours. The comment here still reads correctly.